Two helper classes in the main activity's controller code have names that misdescribe what they do. DismissProgressCallback closes the rename dialog and has nothing to do with a progress indicator. ReloadSettingsRunnable refreshes the box list view and has nothing to do with settings. Readers of the wiring in MainActivity are misled about what each subscription and listener does. The names should say what the classes actually do, and behaviour should stay the same.

In MainActivity, renameDialog.listSubject subscribes a DismissProgressCallback. Its call delegates to dismissProgress, which only runs owner.renameDialog.dismiss(). Its own doc comment already says it closes the rename dialog. In setupBoxSync, "event_update_box_list" is bound to ReloadSettingsRunnable. That class is documented as refreshing the box list view from boxManager, and it is an event Action, not a Runnable. Both names probably date from earlier uses and no longer fit.

I'll rename them to DismissRenameDialogCallback and UpdateBoxListAction. I'll also rename dismissProgress to dismissRenameDialog so the inner method matches the class. The class bodies and the event keys stay as they are. Other references to the old names elsewhere in the project still need a search, because anything missed will fail to compile. A test should confirm that firing renameDialog.listSubject still dismisses the rename dialog. It should also confirm that "event_update_box_list" still refreshes the box list.